The download servlet has two problems. First, when a client disconnects partway through a download, the write throws, the file input stream is never closed, and the server leaks file handles until it runs out. Second, .bmp files are served with the wireless-bitmap type "image/vnd.wap.wbmp" instead of "image/bmp", so browsers may mishandle them. Downloads should always release the file and report the correct type.

At present the servlet opens a FileInputStream on the requested file and copies it byte by byte to the ServletOutputStream. It then calls in.close() and out.close() as ordinary statements after the loop. If the client goes away, out.write throws partway through, neither close runs, and the FileInputStream stays open until garbage collection finalizes it, if that ever happens. I'll move the input stream into a try-with-resources block so it closes on every exit path. This matches what I'm doing in ErrorHandler, ServerConfig and ServerUtil. I'm leaving the output stream out of the resource list because the container owns it. Its explicit close stays inside the block, so on failure it is simply skipped. The exception still propagates, and the debug log line after the block only runs on success, as it does now. If the FileInputStream constructor fails, there is nothing to close.

While I'm in this code, I'll fix the mapping for the "bmp" extension. It currently returns "image/vnd.wap.wbmp", which is a different format. "image/bmp" is the right type. A test should check that a .bmp request gets "image/bmp". It should also check that an aborted response, simulated with an output stream that throws, leaves the file closed.